When a practice's coaches (mentors) or attendees are messaged from the send-message screen, swiping a recipient row away crashes the app. The message goes to the events' coaches or attendees, not to single picked people. A swipe should just bring the row back, with no crash.

Right now deleteItem goes straight to viewModel.persons!!. That only holds for the users list. When the screen is opened for events through createSendMessageToAttendancesIntent with RecipientMessageType.MENTORS or ATTENDEES, persons is probably never set, so the swipe throws. Dropping one coach from the list also makes no sense there, because the recipients come from the events themselves. So for those two types the right result is to show the list again as it was. I do that by returning early to displayMentorMessages or displayAttendeesMessages, the code that probably built the list to begin with.

I could make persons nullable-safe instead, but that would hide the mismatch and still leave a removed row on screen. Users keep their current behaviour, including the last-person guard, and the comment needs updating to say so. The test opens a practice with two coaches as MENTORS, calls deleteItem(0), and checks that lstAccounts still has two entries with no crash.